The report fragments each keep their PosManagerApi client in a field with an arbitrary numbered name, such as apiService14 in DetailRemoveFragment and apiService6, apiService4 and others elsewhere. The numbers mean nothing and differ per fragment, so the code is harder to read and to compare across fragments. Each fragment's client field should carry a consistent, descriptive name. Behaviour must not change.

In DetailRemoveFragment the client is a private field, apiService14, assigned in onActivityCreated from ApiClient.getDefaultClient().create(PosManagerApi.class). It is used once, in the request to getSaleChangeLogRemoveItemByTran. The sibling report fragments hold the same kind of client under other numbered names, and the number is unrelated to anything in the class. I rename it to reportService here and in every other report fragment. The name says what the field is for and is the same everywhere. I considered moving the field into ReportChartFragment, but fragments create the client at different lifecycle points: onCreate in BillReportFragment, onViewCreated in several others, onActivityCreated here. So I keep this to a pure rename and leave the placement of each assignment alone.

The edge cases are leftover references: every use, and comments that name the field, such as the one in SaleTrackingReportFragment's onViewCreated. Any one missed would stop compilation, or leave a comment out of date. BestSellerFragment's field is package-private, so other code might touch it and still needs a check. There is no new behaviour to test. A successful build and an unchanged report load in each fragment are enough.